When a task component fails validation, the error under it always reads the generic "fill the field" text, even when the user has entered a value that breaks the component's rule (for example, out of range). The user should see that rule's own message instead, so they know what to fix.

Right now the fragment observes `model.isComponentValid` and only toggles `tv_error` visible or gone. Its text never changes, and in the test it reads "Заполните поле". That is fine for an empty answer, but a filled value that violates `validationItem` gets the same message. The observer already fires on every validity change, so I set the text in the same place. I use `validationItem?.errorMessage` when `component.answer` is non-empty and fall back to `getString(R.string.task_progress_fill)` otherwise. That fallback also covers a component with no validation item or no message. Reading the answer inside the observer assumes it is updated before validity is re-emitted. That is probably true, but it is worth checking in the view model.

The test should pin both states on the temperature row. Empty shows "Заполните поле". After entering "750", `tv_error` is still visible and shows "От -30 до 30". A valid "12.5" then lets the flow continue.